The stream reader's string handling still relies on the old System-style string helper, while the rest of the codebase is moving to the shared application text utilities. The reader should use the shared utilities too, so the old helper can be retired, without changing its error messages.

In BufferedStreamReader, StringHelper from com.aspose.slides.ms.System is used in one place. When a position is below zero or greater than streamLength, the reader throws StreamReadException with a message made by concatenating "buffer out of bounds access, position: " and IntegerHelper.toString(position). The only reason to touch this is the dependency. Other classes, such as DataLabelTextBuilder2, PlaceholderId and ResourceLoader, are making the same swap to app.text.StringUtils. I could rewrite the message with plain "+", but calling StringUtils.concat keeps this class in line with those and keeps the edit to the import and one call.

Neither argument can be null here, so any null handling in concat doesn't come into play. I still need to check that StringUtils.concat joins its arguments the same way the old helper did. The IntegerHelper, MathHelper and ArrayHelper imports stay as they are. A test should check that positions of -1 and streamLength + 1 throw with the exact same message text, and that a position equal to streamLength does not throw from this check.